The root screen's navigation events reach callers under several different names. This menu handler uses RootNavigation, while sibling home screens and the app-link handler use RootAction or RootEvent for what look like the same tab-switch, ranking-tab and category-scroll events. Every caller should refer to these events through a single, consistently named type. That would make the navigation flows easier to find, read and change together, and stop each screen drifting onto its own spelling.

Today this handler imports RootNavigation from the root package. It builds three events through it: NavAction.SelectGnbTabAtPosition(2, index, null), ScrollAction.ScrollToRootCategory("1421") and NavAction.GoToRankingTab(HomeRoutes.RankingCategory.LUXURY, null). It hands each one to the root view model's sendActivityEvent. Other home handlers do the same things through RootAction or RootEvent. The nested shapes match everywhere: NavAction and ScrollAction, with the same constructors, though the app-link handler also uses shorter forms without the trailing null. So this is one concept under several names.

I'm settling on RootNavigationEvent as the single name and updating every caller to it. I'm not picking one of the existing names, because RootAction and RootEvent are vague and RootNavigation does not say it is an event. In this file the work is the import and the three qualified references. The arguments, the order of calls and the logging stay exactly as they are. That ordering matters: the tab switch must go out before the category scroll, and navigation must come before logClick. The existing comments depend on it.

Other callers need the same rename, including the brand, shopping and sports handlers and the app-link handler. The app-link handler also uses shorter constructor forms without the trailing null, so the new type probably still needs to keep those overloads. I should search for any leftover RootNavigation, RootAction or RootEvent references before deleting the old types. A test should confirm that the luxury category click still emits the tab select and then the scroll to "1421", and that the best click emits GoToRankingTab with LUXURY.